On Android 7.0 and later, taking or cropping an enterprise logo crashes. The app hands raw file Uris to the camera and crop apps, and the system rejects these. Photo capture and cropping need to work on current Android versions as they do on older ones.

Right now the camera intent in EntInfoActivity gets Uri.fromFile(cameraFile) as EXTRA_OUTPUT. The crop intent's "output" extra and its input after capture are also built with Uri.fromFile. From API 24 (N), passing a file:// Uri out in an intent throws, so both flows break. I want one helper in PhotoUtil, since the Uri is built in several places. It returns a FileProvider content Uri on N and above and keeps Uri.fromFile below that, so older devices behave as before. The authority I pass is "com.welvirex.creditReport.provider". That still has to match a provider declaration and paths config in the manifest, which I need to check or add.

A content Uri is not enough on its own. The receiving app also needs grant flags. On the crop intent I set ClipData for the output Uri and add the read and write grant flags. While in onActivityResult, I'm also guarding the userInfo setters against null. The test should assert that the crop's "output" extra has the content scheme, and it should write the image by the Uri's last path segment under the external root.